In FragmentWeightStreak, the streak details setup tints two backgrounds with the weight streak colour. The locals holding them are named unwrappedBedDrawable and unwrappedBedBtnDrawable, which say nothing about the calendar or log button. Rename them so the tinting code is readable, with no change in behaviour.

In the streak details setup, the fragment reads the background of flStreakDetailsCalendar and the background of btnLogStreak. It sets a PorterDuffColorFilter on each, using the colour from StreakStyleHandler.getStreakColor for StreakType.WEIGHT and PorterDuff.Mode.SRC_ATOP. The locals are called unwrappedBedDrawable and unwrappedBedBtnDrawable. It is unclear what "Bed" refers to here, and nothing is being unwrapped, because the code uses the view's background directly. The names mislead anyone reading the tinting logic.

I'm renaming the first to calendarBackground and the second to logButtonBackground, which matches the views they come from. I'm leaving the existing SRC_ATOP comment as it is, because it is still accurate. I'm not inlining the calls into the binding expressions. Keeping named locals keeps the long PorterDuffColorFilter constructor readable. Both locals are used only in the assignment right after them, so nothing else in the file needs updating. Behaviour is identical, so no new test is needed. If the fragment already has a UI test, it should still pass as is.